The sign-in screen is out of step with the rest of the SDK. It refers to string and view-ID names in the resource helper that the other fragments are moving away from, so it will not build alongside them. Its two login modes are also crossed: captcha login and password login each call the API request meant for the other mode. Password login also reports success through a different host method than the rest of the flow uses. Each mode should send its credentials to the correct request, and success should reach the host the same way in both modes.

Right now `LoginFragment` gets every string through `ResourceUtil.String`. It finds the edit text inside each `MuMuEditTextLayout` by `ResourceUtil.Id.mumuSdkInputEdittext` and the login button by `ResourceUtil.Id.mumuSdkInputButtonId`. The sibling fragments are moving to `ResourceUtil.Strings`, `mumuSdkInputEdittextId` and `mumuSdkInputButton`. That covers `SignUpQuicklyFragment` and `ChangePasswordFragment2`, and also `ChangePasswordFragment`, which additionally drops its import of a separate `R` helper. This fragment has to follow, or it stops compiling. The nested class is probably renamed because a nested type called `String` hides `java.lang.String` inside any code that names it, which gets awkward quickly. I'm not adding aliases or keeping both names, because one consistent set of names is the point.

The behavioural problem is in the two submit paths. The captcha path (phone plus SMS code) checks its fields, shows loading, fetches the device ID, and then calls `SdkApiClient.requestRegisterCode(account, code, ...)`. The password path calls `requestLoginByMobile(account, password, ...)`, and its Javadoc even says so, as if it were deliberate. The two calls are swapped. The captcha mode should go through `requestLoginByMobile`, and the password mode should go through the other request. `requestRegisterCode` is an unclear name for a password login, so before I rely on it I still need to look at what endpoint and parameters it actually sends in `SdkApiClient`. Swapping the call sites is the smaller change, but it only works if the client methods really map to the endpoints that way, and I should confirm that rather than assume it.

The password path's success handler calls `host.onLoginSuccess(loginInfo.convert())`, while cancellation goes through `notifyLoginFailed`. Success should go through `host.notifyLoginSuccess` so the host sees one notification style. The captcha path probably already does this, but I'll check its success branch while I'm in there. I'll also reword the Javadoc so it no longer claims the mobile request is used. It should only say that the account may be an ID or a mobile number.

Several things stay as they are. The `getActivity() != null` guard inside `onDeviceId` remains, so a callback that arrives after detach still sends nothing and leaves the button loading. That is an existing quirk I'm not touching here. The password path still saves `LoginInfo` with an empty mobile, because the account may be an ID. The validation order and toasts stay the same: empty account, then empty code or password, then the protocol check. Only the resource names change. `isAvailable` still notifies failure with the cancel string and returns true.

Beyond this file, the resource helper's nested class and the two view IDs must actually exist under the new names. I need to check that `mumuSdkInputEdittextId` and `mumuSdkInputButton` resolve to the IDs used in the inflated layouts. If they are swapped there, `findViewById` returns null and the casts or `getLayoutParams` calls fail at runtime. Every other caller of the old names has to move too. Some files not covered here probably still use them, so a full build is the real check.

For tests, I'd mock `SdkApiClient` and the host. In captcha mode, with a non-empty account and code and the protocol checked, the test should assert that `requestLoginByMobile` receives exactly those values. In password mode, it should assert that the other request receives the account and password, and that a success callback ends in `notifyLoginSuccess` with a converted `LoginInfo` whose mobile is empty. A test with an empty field or an unchecked protocol should confirm that no request is made and the matching toast text is shown. An inflation test should confirm that the account edit, code edit and login button are all found non-null.